The test helper can only wait for the countdown to end. New tests need to drive a level to an outcome, such as bins loaded, a gate passed or a win or loss, without getting stuck behind popups. They also need to drop the standing truck at a chosen spot while keeping its load.

Today waitForDriving loops until TrashRacerCanvas.mode is 1, pressing FIRE whenever popupPhase is non-zero and sleeping between checks. It fails with "timed out waiting for the countdown" after 30000 ms. The loop is tied to that one condition, so tests for collecting, racing, versus and cheats would each have to copy it. I'll generalise it into a play helper that takes a description and a BooleanSupplier, and keep waitForDriving as a thin call to it. I won't reuse waitFor because play also closes popups as it goes. I'll also add a moveTruck helper that sets position, halts the truck and resets its state, leaving the load untouched.

There is one edge case. Once the level ends, mode becomes 2 or 3 and the ending popup shows text that tests assert on, such as strings[62] or strings[80]. Pressing FIRE there would dismiss it, so popups are only closed while mode is below 2. I'll shorten the poll from 50 to 40 ms. Tests should check that loading bins and unloading at a dump wins, that rival outcomes end the level, and that gate order counts.